In the create-SAS frame's map page, the "Map LUN Filter" button does nothing when clicked, so there is no way to reach the filter form for the chosen LUN and partition from there. Even when the filter form is confirmed, the LUN's filter list does not grow. This matters most when the LUN already presents a snapshot: adding a host filter should keep presenting that same snapshot. Clicking the button should open the filter form, and confirming it should add a filter to the chosen LUN. The separate LUN map frame should also pick up a selected BAT when no BAS is selected.

Right now `jButton6` gets its label from `hostLunMapFrameMapLunFilterButton` in the init code but has no action listener, so pressing it is a no-op. Behind it, `addFilter_actionPerformed` parses the mask, name and IDs and finds the SCSI target. Then it calls `scsi.getLun(lunNo)` and `parent.getCurrentDevice().getLd(LdLvId)` and throws both results away. No filter is ever built or registered. After that it goes straight to selecting a row in `dsPane.SASTable`, and with the constructor that leaves `dsPane` null that throws. `chlId` also starts at -1 rather than the frame's `channelid`.

I'll follow the frame's existing adapter pattern. I add a `CreateSASFrame_jButton6_actionAdapter` that forwards to a new `jButton6_actionPerformed`, which calls `show(2)`, the page that probably holds the filter form. I don't need a separate dialog, because the map page already carries the LUN and partition selection.

In `addFilter_actionPerformed` I actually create a `DummyFilter` from the parsed fields and the two combo indices. The snapshot question is the interesting part. I could re-derive it from whatever BAS or BAT is selected, but on this form the user is adding a host filter to an existing LUN, not choosing a snapshot. So I look at the LUN's current `Filters` vector. If it is non-empty, I take `snapshotLVolId` from its first entry; otherwise I use -1. If the result is not -1, I go through `scsi.addSnapshotFilter` with the selected LD and that id. Otherwise I go through `scsi.addFilter` with the LD, `chl.getChannelLogicalNum()` and the partition. This assumes every filter on a LUN presents the same snapshot, which is probably true but worth keeping in mind.

There are three edge cases. The first is an empty filter list, which is covered by the size check before `get(0)`. The second is a null `dsPane`: I keep the row-selection loop but run it over a throwaway `JTable` model in that case, so it matches nothing instead of throwing. The third is the channel: initialising `chlId` from `channelid` means the default is the frame's channel rather than -1, although later parsing may still override it.

`LunMapFrame` has a related gap. There `snapshotLVolId` is taken only from `basId`, so a selected BAT is ignored. I change it to use `basId` when it isn't -1 and fall back to `batId` otherwise. Both frames then agree on what snapshot a LUN presents, which the new inheritance logic relies on.

The snapshot test should pin the user path. Pick LD1 in the LD label panel, press `jButton6`, and check that `groupBox17` becomes visible. Choose a second WWN in `jComboBox1` and press `jButton3`. After that, the frame should be hidden, the real device should report two host-LUN entries for channel 2, SCSI 112, LUN 3, and `scsi.getLun(3).Filters` should hold two filters. The test then continues to unmapping from the SAS table, which checks that the new filter doesn't disturb that flow.